Several callbacks in the app read the static `MainActivity.classInit` into a local `i` and then never use the value. This clutters the update-flow, ad-callback and menu-click code and suggests a dependency that does not exist. Clean these reads out, and the field with them, without changing behaviour.

In this update-info callback, `MainActivity` exposes a public static `int classInit`. Three branches read it into a local `i` and then ignore it: the one that starts the update flow, the one that calls `onUpdateDownloaded` when `installStatus` is 11, and the `availability == 3` path. Other places do the same thing: the success listener and the ad-load callback in `app.download`, and every case of the main-menu click handler. The field is only a static int with no initializer, so reading it does nothing the code relies on beyond a possible class load. By this point `MainActivity` has already been loaded, since an instance of it is in hand.

I will delete every such read and the field itself, plus the `MainActivity` imports that become unused. I will not keep the field as a deprecated member, because nothing should depend on it. I still need to check the files not yet reviewed for other references, so the build does not break. Behaviour should stay exactly the same. A build that compiles, followed by a smoke test of the update prompt and the menu buttons, is enough.